The login test that rejects a badly formatted email checks that no login request went out. It does this by slicing the fake server's raw request log and string-searching it, which is clumsy and reads differently from the other tests. It should count login requests before and after and compare the counts, matching the other suites.

Today emailIsCheckedBeforeAnyRequest notes the size of server.received and starts the email login with "player.example.com". After the helper activity finishes with ERR_EMAIL_FORMAT, it waits 200 ms. It then calls toString on the sublist of later lines and asserts the text does not contain "/mobile/login". That works, but it is indirect. It also matches the substring anywhere in the joined list. The newer suites (SdkServicesTest, UploadTest) instead take a before-count with requests(path) and assert the count is unchanged, so this test should do the same.

I record logins = requests("/mobile/login") before the call and assertEquals it against a fresh count after the idle. The requests helper probably lives in AppHarness and returns a long, so the local becomes a long. assertFalse then has no users in this file, and I drop its import. The test still pins two things: the ERR_EMAIL_FORMAT result, and that no login request reaches the server during the 200 ms wait.